Turning the sleep timer off has to stop any pending pause. Today, calling resumeSleepTimer while no end time is set returns before it drops a queued timer task. So the only thing cancelling the task is the dialog's own step, and any other path that clears the end leaves a stale task that can still pause playback later.

The handler is cleared in two places today. openSleepTimer calls handler.removeCallbacks(sleepTimerTask) itself, then sets sleepTimerEnd and calls resumeSleepTimer. resumeSleepTimer also removes the task, but only after it returns early when sleepTimerEnd is 0L. So resumeSleepTimer never cancels anything when the timer is off, and it relies on its callers to do that. I want one owner for this. I'll move removeCallbacks ahead of the zero check in resumeSleepTimer and drop the separate call from the dialog. Choosing "off" then goes through the same cancel as re-arming, and any later caller that zeroes sleepTimerEnd gets the cancel for free. Keeping the cancel only in the dialog would leave the trap in place. I'll update the doc comment to say the function also sets no task when the timer is removed.

Edge cases:
- A timer whose end has already passed still clears sleepTimerEnd, with the stale task removed first.
- Calling resumeSleepTimer on every playWhenReady with the timer off now costs one harmless removeCallbacks.

In PlayerCallback I'll group the two playWhenReady calls into one block and keep the following else attached to it.

Tests should pin down:
- Arming 15 minutes and then choosing off leaves nothing posted.
- Calling resumeSleepTimer with the end at 0 removes a task that is already queued.